Sharing a caregiver's picture to WeChat or another platform does not work reliably. The image is written to the app's cache and handed over as a plain file:// uri, which the receiving app usually cannot open on current Android versions. The picture should reach the target app so that the share includes the image, not just the text.

In UmengShare, an image is compressed to share.png in activity.getCacheDir(). The intent then gets EXTRA_STREAM set to Uri.fromFile(file). The cache dir is private to our app, so the receiving app cannot read a raw path into it. On newer platforms, passing a file uri outside the app can also throw. I'll switch to FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target gets temporary read access. Copying to external storage would need storage permissions, so a content uri is the better choice.

This depends on a provider being declared in the manifest with that authority and a paths resource that exposes the cache root as "cache". I still need to check both. The text-only branch and the resolveActivity check stay as they are. The test should assert the uri is content://<package>.fileprovider/cache/share.png and that the read-grant flag is set.